In the SDK integration tests, waiting for an asynchronous condition is hard to read. The call takes a label, then a long condition, and the timeout in seconds comes last. In most calls the timeout ends up buried after a long lambda. I want every wait in the suites to read as label, timeout, then condition, and to behave exactly as it does now. The condition should come last so that long or multi-line conditions stay readable and the time limit is visible at a glance.

Every test that extends SdkSession waits on server or SDK state with `until(label, condition, 10)`. The conditions are often long compound checks, such as whether the avatar URL on the server matches `self.getAvatar().getUrl()`, or whether `onServer` holds two invites and `ticket.getInvites().at(1).getCode()` is non-null. So the `10` trails at the very end of the line and is easy to overlook. Putting the lambda last follows the usual Java convention for functional arguments. It also lets a condition spill across lines without pushing the timeout out of sight.

I am making this a renamed helper, `waitFor(label, seconds, condition)`, and not an overload of `until` with the arguments swapped. Two spellings with different argument orders would invite confusion. A fresh name also makes any call I miss fail to compile instead of silently resolving to the old form. The helper probably lives in the SdkSession base class, so that is where the new signature goes. The old one should go once nothing calls it, which still needs a check across all the suites. This file's four waits convert mechanically, and so do those in the ticket, group and card tests.

The behaviour must not change. It should poll the condition until it holds, and fail with the label once the timeout passes. Every call keeps its 10-second limit and its label text. The existing tests then pin this down: they should pass as before. If I touch the helper's body, I will make sure a timeout still reports the label so failures stay diagnosable.